The fake people repository names its parameters in ways that mislead readers. A page number is called eventId, and an invitation action names its argument invitationId when it is given a user id. Anyone reading this stub to understand the people API gets the wrong idea of what each argument means. The parameter names should describe what callers actually pass. Behaviour should not change.

Every method in FixedPeopleRepository ignores its arguments. fetchAll and fetchInvitations return createListOfPeople(10), fetchFriends returns an empty list, fetchDetails returns createPerson(), both invitation methods return true, and requestFriendship returns null. So the only problem is naming. Calling the integer in fetchAll, fetchInvitations and fetchFriends eventId suggests an event filter, but it is a page cursor. invitationId hides that the value identifies a user, and eventId in requestFriendship is really a place. I will rename these to reasonsIds, nextPage, personId, userId and place. Those names probably match how PeopleRepository declares its parameters, and I should check that so the stub reads like the contract.

In Java, parameter names have no effect on overriding or on callers, so nothing else has to change for this to compile. I will leave the types alone, including acceptInvitation taking a String while denyInvitation takes an int, because changing signatures would reach into the interface and its callers. The same kind of cleanup fits FixedCategoriesRepository, where the id and filterId arguments and the speaker-count helper get clearer names. Existing tests only need to keep passing, since the returned values stay the same.